When variables are transferred through the palette, the transfer worksheet ends up carrying whatever settings the session already had, instead of only the group-range and label-scheme values it needs. Transfer worksheets should start from clean settings so nothing unrelated carries over into the transferred document.

Right now, while holding the write lock from ModelLockManager.acquireWrite, the code fetches the session's existing AttributeMap3 through session.getAttributes(). It adds "Group Range" set to false and "labelscheme" set to 0 to that map and writes the same map back with setAttributes. Because it starts from the existing map, every other attribute the session already held rides along. The transfer worksheet has no settings of its own, so these two values should be all it has.

I'll build a fresh DocumentSettings and add just those two attributes before setAttributes. I'm assuming DocumentSettings is an AttributeMap3 that starts empty, which I should confirm. I also want to check whether anything after this point reads an attribute it used to inherit from the session, because that value would now be missing. A test should check that after the transfer, the session's attributes contain exactly "Group Range" = false and "labelscheme" = 0, and that an unrelated attribute set beforehand is no longer present.